The "is there a next track" check asks a standalone queue helper instead of the playback view model's own queue manager. Skip-to-next is moving to that manager, so the availability flag could disagree with what skipping actually does. Both should give the same answer.

Right now NextTrackAvailableCheck is a four-argument suspend lambda that takes the queue, the current index and the repeat mode. It returns true exactly when QueueNavigator.nextQueueIndex yields a non-null index, and it never suspends. SkipToNextIndexAction is switching to the view model's queueManager to pick the next index. If this check keeps using the static helper, the UI could enable a "next" button that then does nothing, or the reverse. That is especially likely around repeat modes at the end of the queue. So I route the check through this.viewModel.queueManager.nextQueueIndex with the same three arguments. The null-means-no-next rule stays as it is. I need to confirm that the lambda holds the view model under the field name viewModel, since the sibling actions use this$0.

While I'm here, I make the raw Function4 generic, Function4<Object, Object, Object, Object, Object>, to match the other actions being tidied the same way. A test should check that, for each repeat mode, at the last index, at a middle index and with an empty queue, the check returns true exactly when skip-to-next would move the index.